The label lambda, and the other composable wrapper lambdas in app.feature, depend on unclear short names: y_2 with a method L, and s_2. A reader cannot tell that these are the Compose runtime's changed-flags helper and the Compose Modifier type. They should refer to the real androidx.compose types and functions by their proper names. Behaviour must stay exactly the same.

Today LabelLambda stores its modifier as an s_2. In both branches of invoke it calls y_2.L on changed with its lowest bit set, then passes text, value, modifier, composer and that result to CpUiUtils.GenderBadge. The surrounding code makes the meaning clear. The argument is a modifier handed to a composable, and the int is changed | 1 passed through a helper just before a Composer call. That is the pattern Compose uses with updateChangedFlags in RecomposeScopeImplKt. So I am renaming: s_2 becomes androidx.compose.ui.Modifier, and y_2.L becomes RecomposeScopeImplKt.updateChangedFlags. This is cleaner than adding a comment or a local alias, because callers and readers then see the real API. I am not changing control flow, so both mode branches still make the same call with the same arguments.

The field type and the constructor signature both change. Every caller that builds LabelLambda has to pass a Modifier. GenderBadge's own parameter type probably has to match as well, and I still need to check that. The same rename has to go through the sibling lambdas: TextActionLambda, SettingsItemLambda, TextStyleLambda and ItemListLambda. Otherwise the types will not line up. The comment in LabelLambda that still mentions y_2.L should be updated too. The main check is that the project compiles. A test could also confirm that each branch passes changed | 1 through updateChangedFlags to GenderBadge and leaves text, value and modifier untouched.